HomeActivity reaches the home fragment's subscribe dialog through a method named onInvisible(). That name reads like a lifecycle callback, not an accessor. Anyone reading the result handling or the back-press handling cannot tell that a subscribe dialog is involved. I want the accessor named for what it returns, and I want the activity's behaviour to stay exactly the same.

Today onActivityResult first asks homeFragment.onInvisible() for an object. If that object is non-null and its handleActivityResult accepts the result, the method returns early. Otherwise store request codes reach controlFragment only when data is non-null, and RESTART_REQUEST_CODE is checked only when the store branch did not match. onBackPressed dismisses that same object whenever it exists, even if a visible splash layout then swallows the press. The object is the fragment's subscribe dialog, but the comments have to call it "homeFragment's onInvisible() object" because the name says nothing.

I will rename the accessor on the fragment to getSubscribeDialog() and update both call sites and their comments to say "subscribe dialog". I keep the two calls per site rather than caching the result in a local. The accessor is probably a plain getter, so calling it twice costs nothing and leaves the control flow untouched. I still need to search for other callers of onInvisible() elsewhere in the project and check that no subclass or framework hook depends on the old name. A test should pin down three things. A result the dialog handles goes no further. Store results with null data do not reach controlFragment. Back press still dismisses the dialog before the splash check.